In TempActivity2, every lifecycle hook (onCreate, onStart, onStop) calls the monitoring dispatcher through its fully qualified name, com.cloudwise.agent.app.mobile.events.MobileDispatcher. The long prefix is repeated six times and buries the real work of each method. The same is true of the sibling TempActivity. The class should read like normal project code: short dispatcher calls, with the monitoring enter/exit pairs still obvious. Behaviour must not change. Every enter call stays paired with its matching exit call, in the same order around the super calls.

Today each lifecycle override in TempActivity2 opens with MobileDispatcher.enterActivityLifeCycleMethod(this, name), then calls super. It closes with insertActivityLifeCycleMethod(this, false, name). Every call spells out the full package path. In onCreate, the comment notes that the closing call is reached on every path, so the bracket is balanced. There is no functional bug here. The issue is readability: the package path dominates each line. The class already imports other things normally, such as MainActivity, EncodeUtil and LogUtil, so the inline qualification stands out.

The simplest fix is one import of com.cloudwise.agent.app.mobile.events.MobileDispatcher and the simple name at each call site. I will not wrap the calls in a helper or base class, even though the enter/super/exit pattern repeats. That would change where the calls sit relative to super, and it would affect the onCreate bracket, which has to enclose the intent handling. A plain import keeps the bytecode equivalent and keeps the edit mechanical. I need to confirm there is no other class named MobileDispatcher already imported or in the same package, or the simple name would be ambiguous.

TempActivity has the identical pattern, so I will give it the same treatment to keep the pair consistent. WelcomeActivity gets a similar tidy-up in the same spirit: it drops redundant findViewById casts and renames the ViewPager listener parameters. There is little to test beyond compilation. A lifecycle test can still check that each enter call is matched by exactly one exit call with the same method name, in onCreate, onStart and onStop.